The view-binding classes for screens such as SingleDetailActivity annotate their constructors and unbind() with unclear annotation types from a local package. Their meaning is hidden from readers and lint. They should use the standard AndroidX thread and call-super annotations so the intent is plain and tooling checks it.

Right now SingleDetailActivity_ViewBinding imports g.a1_2 and g.i_2. It puts @a1_2 on both constructors and @i_2 on the overriding unbind(). Going by where they sit, a1_2 probably marks the constructors as main-thread only. The one-argument constructor uses the decor view, so it must run after the layout is set. i_2 probably asks overrides of unbind() to call super. Because the names are unclear, nobody reading the class or running lint gets that meaning. Sibling bindings have the same problem with g.UiThread and g.CallSuper, or with a bare annotation package.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper, and swap the annotation names to match. I'd rather do that than rename or keep the local g types, because AndroidX already provides these exact annotations and lint understands them. No behaviour changes. Binding logic, the decor-view lookup and the one-shot unbind stay as they are. The same rewrite has to go across every other _ViewBinding class. After that I need to check that nothing still refers to the old g types and that the module depends on androidx.annotation. A compile of all the binding classes is the real check, plus a lint run to confirm the annotations are recognised.